Opening the permit screen does not work today. When PermitActivity gets its context, the hook that should inject it asks the activity component for a permit listener, but the component does not take that role. The activity is left without its location provider and error reporter. Permit injection is still parked, waiting for PermitActivity to exist. I want PermitActivity injected like the other activities, with the two fields it declares filled, and reachable through the deep link quarotro://permit?id={id}.

HiltActivityBaseContextListener sets host.injected, then casts host.provide() to PermitActivityListener and calls onPermitActivity on it. ActivityComponentBase implements a long list of injector interfaces, but PermitActivityListener is not among them. That cast probably fails as soon as a PermitActivity is created. Separately, the real injectPermit body and its abstract declaration still sit in the parked pieces of ActivityComponentBase and ActivityComponentImpl. That body also assigns appNavigationManager and userProvider, which PermitActivity does not declare, so it cannot simply be moved back as it is.

I will keep the listener as the entry point, but make it an injector in name and meaning. Its single method becomes injectPermit(PermitActivity), and ActivityComponentBase lists PermitActivityListener and declares injectPermit abstractly, next to injectLogin. The call site then uses the same method the component implements. I prefer this to adding a separate onPermitActivity adapter in ActivityComponentImpl that forwards to injectPermit. An adapter would leave two names for one job. ActivityComponentImpl gets an injectPermit that sets only provider, from getLocationRepository(), and errorReporter, from getCrashReporter().

In the parked pieces, PermitActivity comes off the waiting lists and its import and declarations go. The two fields PermitActivity lacks stay behind as a comment until the activity gains them. The deep-link registry gains the permit entry. FlagHolder4 also joins the view-model key map, and since buildOrThrow rejects duplicate keys, I need to check it is not already present. Tests should pin down three things: a created PermitActivity ends with provider and errorReporter set and injected true, the listener cast succeeds, and the permit URL resolves to PermitActivity.